The passport stamps screen no longer builds. The view model, map module, theme, back button, state container and the stamp entity now use different packages, names and signatures, and the screen still refers to the old ones. The screen should compile and work with those current APIs: observe the view model's state and layer stream, draw the back button on top and go back when it is pressed, show stamp pins on the map, handle pin taps and open the stamp modal. This matters because the whole feature, and the activity that hosts it, cannot ship while this file is broken.

Right now the screen imports `components.darkStatusBarTint`, `map.Map`, `app.map5.MapOverlaySettings` and `theme.BottomSheetShape`, and its calls follow names that no longer exist. It reads `viewModel.stampsState` and `viewModel.layerState` and gives `viewModel::onBackClicked` to `BackButton` alongside a `customModifier` argument. It wraps content in `StateContainer(result = ...)`, builds each `MapPin` with `location`, calls `zendeNixModal` in lowercase, and passes `onClusterListener` and a `MapOverlaySettings` block to the map. The view model now exposes `state`, a layer LiveData built from `getLayerFlowable()`, and a public `navigateBack()`. So every one of these references is stale, and the reason is simply that the modules around this file were reshaped.

The fix is to point the file at the current modules. The `Map`, `MapParams`, `MapPin` and `MapState` types all come from `app.map5`. `BottomSheetShape` comes from `app.theme3`. The status bar tint is `app.ui.compose.DarkStatusBarTint`. I import it with the alias `darkStatusBarTint` so the existing call sites keep their spelling and I don't have to touch them. On the screen I switch to `viewModel.state` and `viewModel.getLayerState()`, both still seeded with `Result.Loading()` and `LayerType.DEFAULT` so the first frame has values. The back button takes `modifier` and `viewModel::navigateBack`, and it is still emitted after the content so it draws above the map and sheet.

The data flowing into the map also changed shape. `PassportStamp.pinsIcons` is now a `Result<Map<Point, OffsetMarkerIcon>>`, so the existing `map { (point, icon) -> ... }` destructuring still works over the entries. The only change there is that `MapPin` names its coordinate `point`. A missing or failed icon result still gives an empty list through `orEmpty()`. `onPinClicked` is now `(Point) -> Unit`, which should fit the map's `onPointClick` directly, so I hand it over in place of `onClusterListener`.

The map call no longer takes an overlay settings object, so I drop the `MapOverlaySettings` block. That block carried the bottom-end aligned modifier built from `boxScope`, the snackbar `searchState`, an empty full-screen handler and `state.onLayerClicked`. Dropping it means nothing on this screen passes `onLayerClicked` to the map any more. I still need to check whether the new `Map` reaches the layer button some other way. I also need to check whether the `boxScope` and `searchState` parameters of `stampPinsSheet` are still used by anything, or are now dead. `pinCameraBounds` is no longer a boolean. Passing `emptyMap()` is probably the closest match to the old `false`, meaning no pins constrain the camera, but I want to confirm the map treats an empty map as "no bounds".

A few smaller renames follow the same pattern. `StateContainer` takes `state`, and the modal composable is `ZendeNixModal`. I keep the rest of the map params as they are: marker animation on, scale bar off, clustering off, compass padding 22.dp. The bottom padding keeps the `- 16.dp` with `coerceAtLeast(0.dp)`. The activity already imports `ZendeNixScreen` from `app.zendenix.listing`, so I should check that this file's package matches that path.

For tests, I would pin down three things. First, a loaded state with icons renders one pin per icon entry. Second, a failed or missing icons result renders no pins and does not crash. Third, tapping a pin calls `onPinClicked` with that pin's `Point`. Pressing the back button should call `navigateBack`. Layer switching deserves a manual check, given the overlay change above.